Every third-party sign-in channel (WeChat Work, WeChat Work PC, WeChat openId, andfx, Fetion PC, open platform, third-party apps) carries its own copy of the same code-validation logic. Only the channel name differs. Any fix to how codes are checked has to be made many times and can drift between copies. The channels should share one implementation and keep today's behaviour.

Right now DefaultCodeValidator, like its siblings, takes weaver.cas.third.url through @Value. It builds thirdUrl + "/<channel>/user?code=" with the code URL-encoded, where a null code becomes an empty string. It passes that URL and the channel name to Utils.thirdLoginResult. If the result is null it throws CodeValidationException with "The <channel> code signs no one in". The only thing that differs between classes is the channel string, here "wechat". So I'm moving the whole body into one parent, ChannelCodeValidator in the authentication package, built with the channel name. Each validator then just calls super("wechat") and so on.

I'm keeping the subclasses rather than one configurable bean. Wiring elsewhere probably refers to these class names, and the per-channel classes stay there for anyone who needs to override one. The parent has to keep the @Value injection, the null-to-empty encoding, the exact URL shape and the message text. Callers of validate(code, details) should still compile, but that needs a check. A test should pin down, for two or three channels, the request URL, the encoding of a null or special-character code, and the exception thrown on a null result.